Assigning homework or exams sometimes sends malformed data. When the last class, lesson or exam in a list is not ticked, the joined id string ends with a stray separator, such as "101_1,102_2,", or "#&" for exams. The server can misread this.

Two save actions also check the wrong running request before submitting, so a second tap can send a duplicate or be wrongly blocked.

The test-time flow sends the general sort order instead of the one picked for tests.

All of these should send exactly what the teacher selected, once.

Each builder loops over a selection array: mClassSelected, mLessonSelected or mExamLessonSelected. For each ticked entry it appends the encoded item, then appends the separator only if the index is not the last position of the array. That test is about the array position, not about the selection. If entries 0 and 1 of three are ticked, both get a trailing comma and nothing follows, so the string ends in ",". A trailing separator is left only when the last array entry is not ticked, which is why the problem comes and goes. The same pattern appears in the class and lesson builders for ordinary homework, the class and "#&" exam builders, and the director class builder that sends bare class ids.

I'll put the separator before each item rather than after it, and base it on the counters each loop already keeps, cCount and lCount. I append the separator only when the counter is already above zero, then the item, then increment. This way there is never a leading or trailing separator, whatever the selection pattern. Trimming the last character after the loop would also work. But it is easy to get wrong for the two-character "#&" separator and for an empty selection, and the counters are already there, so the prefix form is simpler. I keep the encodings as they are: id_type for classes, bookId_lessonId for lessons, id#@name for exams, and bare ids for director assignments.

Edge cases for the joined strings: with no selection the string stays empty, and whatever follows the loop and checks the counter still sees zero. A single selection gives one item with no separator. Any sparse pattern, including a gap in the middle or only the last entry ticked, gives items joined by exactly one separator each.

The two save methods are a separate slip. saveCheckListenExamHomeWorkRecord creates mExamHomeWorkRecord, and the direct-homework save creates mSaveDirectHomeWorkTask. Yet both guard on AsyncTaskUtil.isAsyncTaskFinished(mSaveHomeWorkTask). So a running exam or direct save never blocks a second tap, and an unrelated homework save can block them. Each guard should check the task field its own method assigns.

In the test-time branch, once mTestTimeCheckedItem is set, orderBy is read from mOrderByCheckedItem, the general order-by choice. The test path should read mOrderByTestCheckedItem and keep the same -1 "not chosen" check, so the sort order the teacher picked for tests is what gets sent. The homework and exam ids are still stored in TTApplication as the nearby comment says; I'm not touching that.

The fixes in the other files, such as the spinner dialog modes, DBUtils and the H5 server string, go in alongside this work, but this file stands on its own. A test should tick a non-final subset of classes and check that the class string has no trailing comma, for example exactly "101_1,102_2". It should do the same for lessons with ",", for exam lessons with "#&", and for the director path with bare ids. It should cover only the last entry ticked and nothing ticked. For the saves, it should start an exam or direct save, tap again while it is running, and confirm only one request goes out. It should also confirm that a running save of a different kind no longer blocks it. For the test-time path, it should choose a test order-by value different from the general one and check that the request carries the test one.